When the word list is already open and a new search arrives, for example a second search launched from elsewhere in the app, the list can show results for the previous query instead of the new one. The bug appears when a search reaches the running screen as a new intent rather than starting it fresh. A new search should always show its own results, whether or not the list is already open. The tests should cover this path, because they currently start a new screen for every search and so never exercise it.

In the fragment, the search view's onQueryTextChange calls WordListFragment.this.search(newText) on every change and returns false, so the default suggestion handling still runs. That is fine while the user types. But when the options menu is rebuilt, as probably happens after a new search intent is handled, the collapsed search view gets its old text restored. That restore fires onQueryTextChange, which searches again with the stale text and overwrites the query the intent just ran. The fix is to search only while the view is actually in use. I'll guard the call with searchItem.isActionViewExpanded(), since restored text only lands in a collapsed view and typing only happens in an expanded one. I prefer this to trying to suppress the restore, which belongs to the framework. One edge case needs a look: clearing the field while it is expanded must still re-query.

The existing test, oneCharacterAlsoFindsUnihanCharactersNotInTheDictionary, calls search() twice, and each call starts a fresh activity through start(), so the new-intent path never runs. I'll split intent construction into searchIntent(query) and keep search() as a thin wrapper over it. The test will then build one activity with Robolectric.buildActivity(...).setup(), check the results for 生, and send 茶 to the same controller with newIntent, calling idle() after each step.

The test must pin down that after the second intent, the open list shows exactly the three 茶 entries and none of the earlier 生 results. In the test helpers, find and findText can share a single predicate-driven depth-first walk; findText still matches only visible text views.